When the pull-to-refresh list gets a response it cannot parse, the failure is silently swallowed. The list keeps its old contents, the load is never treated as an error, and the page counter is not rolled back. A parse failure should take the same error path as any other failed load, so the list state and paging stay consistent.

Both default IDataParse implementations wrap their JSON handling in a try/catch that only prints the stack trace. The comment in the first one says it outright: parse failures never reach handleError. The list keeps stale contents and the page counter stays advanced. To fix this, the exception has to leave dataParse. I keep the printStackTrace for logging, rethrow the caught exception, and declare dataParse as throws Exception in both anonymous classes. I prefer this to calling handleError from inside the catch, because by the comment's account other load errors already reach handleError. That keeps the error logic in one place. I need to check that the IDataParse interface method allows a checked exception and that updateListViewData actually catches it around the dataParse call. Otherwise this will not compile, or it will crash.

The method that parses a given responseData returns dataParseBack, which is probably a field filled by a successful parse. If a parse fails now, a value left over from an earlier call would come back as if it were fresh, so I reset dataParseBack to null before calling updateListViewData. A test should feed malformed JSON and check three things: the error handling runs, the page counter rolls back, and the returned value is null. It should also check that valid JSON still fills the list as before.